In the forum comment list, recycled rows keep state from whatever comment they showed before. When a comment has no text, its row can still respond to a long press with the previous comment's text handler on the row, the text view, or any of the picture slots. When a comment has pictures, slots beyond the first can briefly show or keep images from an earlier comment. This happens in both comment item layouts that render text and a picture grid. Each row should show and act only on its own comment's content, whatever was bound to it before.

The adapter binds two item types that share the same pattern: when the bean has text, `tvContentContainer` is shown and long-press listeners are installed on the item, the text view and the image views. When there is no text, the container is just set to `View.GONE`. Because RecyclerView reuses holders, a holder that once showed a text comment keeps those long-press listeners, so long-pressing a picture-only comment probably acts on the old text. Similarly, for the picture list, slot 0 is loaded fresh with `get(0).url`, but `ivImage1` through `ivImage8` are only loaded where this comment has a picture. Whatever drawable they held before stays until a new load replaces it, or stays for good in slots this comment doesn't fill.

The straightforward fix is to reset state in the branch that currently skips it. In the no-text branch I clear the long-click listener on `holder.itemView`, `tvContent` and all nine image views. Passing null is cheap and mirrors exactly the set of views the text branch probably wires up. That set still needs a check against the text branch so none is missed. For images, right after loading slot 0, I null the drawables of slots 1–8 before the size check decides which lines are visible and which slots get loaded. Clearing unconditionally and then letting the later loads fill the used slots is simpler than working out which leftover slots to wipe. It also fixes the flash of stale content. An alternative would be an `onViewRecycled` override, but keeping the reset next to the binding logic makes the intent clearer and matches how the rest of this bind code is written.

Both item types duplicate this code, so the same edits go into both. Otherwise one layout would keep the bug. Edge cases: a single-picture comment still hides the extra lines, and blank slots there are harmless. If the image loader applies its result asynchronously, a pending load from the old binding might still land after the null. Whether the loader cancels the earlier request for a view needs a look.

A test should bind a holder with a text comment and then rebind it with a text-less comment. After that, long-press must do nothing on the item, the text view and the image views. A second test should bind nine pictures and then two, and check that slots beyond those pictures hold no drawable. Both checks should run against each of the two item types.